The handlers and view models null-check their parameters through a separate `checks.Preconditions` helper, when Kotlin's standard intrinsic parameter check should be used. Each file should rely on the standard runtime check, so the code stops depending on a custom helper and stays consistent.

BitmapSuccessHandler's invoke casts its argument to a Bitmap and calls `Preconditions.checkParameter(bitmap, "bitmap")` before pushing a BitmapSuccessState onto the view model's bitmap subject. The same pattern repeats across the QR usage, station search and permission listener classes. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the stock Kotlin runtime check with the same argument shape, value plus parameter name. That keeps each call a one-for-one swap rather than a wrapper or a rewrite of the lambdas.

In this file only the import and the single call change. The parameter name string "bitmap" and the rest of invoke stay as they are. The other classes already have the same edit and any remaining `checks.Preconditions` imports still need a search. A test should pin two things: a null argument still throws before onNext is called, and the exception names the parameter.